On the law search results screen, a search that comes back with no regulations leaves the previous results on screen and the list stuck in its loading state. Page counting is also off: exact multiples of ten and zero results report one page too many. Empty results should clear the list and stop loading.

Right now `totalPages` is computed as `total / 10 + 1`. That is one too high whenever `total` is an exact multiple of 10. A total of 20 gives 3 pages, and a total of 0 gives 1. Load-more is enabled when `totalPages > 1`, so a total of exactly 10 would wrongly enable it. I'm switching to ceiling division, `(total + 9) / 10`. That gives 3 for 25, 1 for 10, and 0 for 0, so load-more turns off for empty and single-page results.

The bigger problem is the early return when `regulations` is null or empty. It skips `showTitleResults` and the other branch entirely, so page 1 never clears the old rows and `refreshComplete` is never reached. Probably I only need to turn null into an empty `ArrayList` and let empty lists flow through. That depends on the display methods handling an empty list, which still needs a look. `ArrayList` also needs importing if it isn't already. A test should check that an empty result on page 1 clears the adapter and ends loading. It should also check the page count for totals 0, 10 and 25.